This class is cluttered with casts that do nothing. Several toArray results are cast to the same array type twice in a row, as in (Attribute[]) (Attribute[]) and (FieldValidator[]) (FieldValidator[]). Values returned by getValue() are cast to Object before they go to parseToEntity. The redundancy makes the code harder to read and draws compiler and IDE warnings. Sibling classes are getting the same treatment. I want these casts gone while behaviour stays exactly as it is: the same arrays are built and the same entity-escaped text is appended to the XML buffers.

In this class, list.toArray(new Attribute[list.size()]) is cast to (Attribute[]) twice. That happens where userAttrs is built, in the return at the end of the method near getDomainPrincipal(1003), and where attribute is assigned from the member titles. dynamicValidators.toArray is likewise cast to (FieldValidator[]) twice before it is assigned to val. The second cast in each case is a no-op, since the expression already has that type after the first one. I keep exactly one cast. The lists appear to be raw, so toArray probably returns Object[], and the single cast is what the assignment needs to compile.

The (Object) casts are used with parseToEntity on errors[x].getValue(), value[i].getValue() and attribute[i].getValue(). Those are in the error XML, the comma-joined property value, and the two MenuItem Label loops. This is the one spot that needs care. If parseToEntity has overloads, such as a String version and an Object version, dropping the cast could make the compiler pick a different method and change how the text is escaped. That holds only if getValue() is declared to return something more specific than Object. I need to check the declared return types of getValue() on the error and Attribute classes, and the overloads of parseToEntity. If getValue() already returns Object, the cast adds nothing and removing it is purely cosmetic. The MenuItem ID lines already call parseToEntity(attribute[i].getName()) without a cast, which fits with the casts being noise.

I am not switching to generics or rewriting the toArray calls. That would be broader and would touch list declarations beyond this cleanup. The other files that are changing, including FindUserPage and VDFObjectImpl, also remove duplicate or redundant casts. VDFObjectImpl and VDFRequestImpl make other small edits as well, such as inlining returned locals and renaming junkObject. I stay consistent with them.

No behaviour should change, so the tests should pin down the existing output. A test should build the error XML and the MenuItem XML from known attributes, including values with characters that need escaping, and compare the results before and after. Another should check that the combined group and user attribute arrays and the validator array keep their length and order. A clean compile with fewer warnings is the other check that matters.